In the stamp rally list, a rally with no publish end date shows the literal word "null" after the period separator in its publish-period line. Such a row should show the start date and separator followed by nothing, so open-ended rallies read cleanly.

The publish-period text in NautilusStampRallyPagingDataAdapter is built by concatenation: the formatted start date, then listCellPublishPeriodInfix, then publishEndDateTime?.dateTimeString?.let { DatetimeUtil.changeFormat(...) }. When publishEndDateTime or its dateTimeString is null, that last term is null. Kotlin's String plus accepts Any? and appends it as "null". The fix is to fall back to an empty string with an elvis. The elvis needs its own parentheses around the let expression. Elvis binds more loosely than plus, so without them it would apply to the whole, never-null concatenation and do nothing. I keep the infix even when there is no end date, so such a row reads as an open-ended period. Dropping the infix would be a separate display choice.

The UI job J18StampRallyTest should add a second rally with no end date and check that the list shows both rallies. It should assert that no text in the list contains "null". It also taps that row and expects its detail to open in the list's place. That part probably depends on code beyond this adapter and still needs a look.